The slide adapters and view-binder classes are full of redundant code flagged by the IDE: casts of views to View, and toString() called on values that are already strings. The noise hides real warnings. Clean it up without changing how rows are displayed.

In MonthSlideAdapter, the value passed to Double.parseDouble must already be a String, so value.toString() returns the same object and setText(value) does exactly the same thing. In the ViewHolder constructor, v_left_top_line and v_round are assigned from findViewById cast to View. Since findViewById already returns a View, those casts do nothing. I drop both. The TextView casts on tv_month and tv_income_value narrow the type, so they stay. Whether findViewById is generic at this project's compile SDK still needs a look before touching those.

DateSlideAdapter has the same pattern and gets the same edit. The ButterKnife binder classes have matching redundant (View) casts, plus casts around castView, which they apparently do not need, so they get the same cleanup. None of this changes behaviour: the empty-value branch and the parsing and diameter logic stay as they are. The check is that the project compiles cleanly and a row still shows the same income text and circle size.